The checkout flight-card constraint helpers call ConstraintLayout through short, unclear names: single-letter accessors, calls to `a(...)`, and an `h_2.h(2f)` spacing wrapper. Nobody can tell which edges are linked or how large the margins are. They should read as plain Compose ConstraintLayout code so the layout is understandable and easy to keep correct.

StartEndDirectionConstraints is a stateless object applied as a ConstrainScope lambda. It makes two links, each with `h_2.h(2f)`. The first goes from `p1.e()` to `p1.g().b()`, and the second from `p1.i()` to `p1.g().e()`. Matching this against the sibling helpers I'm converting in the same pass, `g()` is parent, `e` is top and `i` is end, so this is top to parent.top and end to parent.end. For the 2f value the sibling mapping gives 2.dp, and I take `a` as linkTo. I'll rewrite it with `top.linkTo(parent.top, 2.dp)` and `end.linkTo(parent.end, 2.dp)`, and import `androidx.compose.ui.unit.dp` in place of `p0.h_2`.

I'm keeping the object rather than turning it into an inline lambda, because the doc comment relies on one shared instance. I'm also not adding a shared margin constant, since the helpers use differing values. The main risk is getting the edge mapping wrong. A screenshot or layout test should pin the element 2dp from the parent's top and end.